The expandable list adapter calls into RecyclerView through opaque single-letter members, such as a.c, a.a, adapter.a.b and a bare c() for the holder position. These are unreadable and tied to internals. Expanding and collapsing headers should notify RecyclerView through its public, documented API.

Right now, collapsing a header tells RecyclerView about the hidden children through a.c(pos + 1, c). When notify is true it reports the header itself as changed through a.a(pos, 1). In the click handler, pos comes from c(), and expanding reports the new children through adapter.a.b(pos + 1, c). What these names mean can only be guessed from the comments next to them: range removed, header changed, range inserted. The names are unclear and probably reach into the adapter's internal observable, which makes the code fragile and hard to read.

I will swap each call for its public counterpart: notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted, and getAdapterPosition for the clicked position. The arguments, pos + 1 with count c, and pos with 1, stay as they are, so behaviour should not change. I'll also check the rest of the file, and other files, for similar opaque calls. getAdapterPosition can return NO_POSITION while the layout is pending, so pos may be invalid. The surrounding code still needs a look for how it handles that. A test should expand and then collapse a header and check that the inserted and removed ranges start at pos + 1 with size c, and that the header change is only reported when notify is true.